The Excel reading helper object has accumulated small code-quality noise. XML unescaping is split across a one-line private wrapper and a separate internal function that does the real work. A cell index is declared mutable and later force-unwrapped with `!!` even though it is null-checked right after. The signature constants carry redundant decimal comments. Please tidy this without changing parsing behaviour.

Right now `unescapeXml` only forwards to `decodeXmlEntities`, which is `internal` and holds the actual replacement logic: `&lt;`, `&gt;` and the rest of the chain, presumably finishing with the numeric entities matched by `NUM_ENTITY_RE`. I want one private `unescapeXml` that carries that body directly. Widening it to `internal` is only justified if something outside the object calls `decodeXmlEntities`, so I still need to search the module, tests included, before dropping the name. If a caller exists, I can keep the private function and point that caller at it, or leave the internal entry point alone. Otherwise the merge is safe, and existing `unescapeXml` call sites keep the same output.

In the row loop, `idx` comes from `colIndex(attrs["r"])`, and cells where it is null are skipped with `continue`. It is never reassigned, so I'll make it a `val`. The compiler then smart-casts it to non-null after the null check, and `byIndex[idx] = text` needs no `!!`. Cells without an `r` reference are still skipped exactly as before. The decimal comments on `SIG_EOCD`, `SIG_CENTRAL` and `SIG_LOCAL` only restate the hex values, so I'll drop them and leave the constants unchanged. No behaviour changes. Existing tests should pass as they are, and one pinning entity decoding plus `r`-less cells being skipped would guard the refactor.